The armor element classes each name their local armor material variable differently: `enuma` in most, `enum1` in one, `bluewiz` in another. These names say nothing about what the value is, and the differences make the near-identical static blocks harder to read side by side or compare. All of these classes, including the creme wizard robes, should use one descriptive name for the material, with otherwise identical construction code, so maintainers can scan and diff them easily. Behaviour must not change.

In the creme wizard robes static block, `EnumHelper.addArmorMaterial("CREMEWIZARDROBES", "cream", 25, ...)` registers a material and stores it in a local named `enuma`. That local then feeds four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, each followed by `func_77655_b` with the piece's name and `func_77625_d(1)`. The name `enuma` is opaque. Sibling classes use `enuma`, `enum1` or `bluewiz` for the same role, and some of them wrap `new ItemArmor(...)` in redundant parentheses.

I'm renaming the local to `armorMaterial` across all these armor classes. It's the obvious descriptive name, and one shared name lets the blocks diff cleanly against each other. This file already writes `new ItemArmor(...)` without extra parentheses, so only the four constructor calls and the declaration change. In siblings like the blue party hat, jonas mask and bobble armor, I'm also dropping the parentheses around `new ItemArmor(...)` so every class reads the same way. I'm not pulling the repeated code into a shared helper. The classes differ in which pieces they register and in their comments, so a pure rename keeps the risk near zero.

The variable is a method-local in a static initializer, so nothing outside the block refers to it. The enum constant string, texture name, durability factor, reduction array, enchantability and item names all stay exactly as they are. Registry names and enum constants therefore don't shift, and existing worlds are unaffected. It's probably worth a search for any remaining `enuma` in the other armor elements not listed here. A test only needs to confirm that the project compiles and that the items still register with the same names and stats.